The blacklist entry row on the blacklist management screen is wired to the wrong helpers. Its tap handler and the holder for the type-tag colours do not line up with the action and style classes the rest of the project uses, so the row does not fit with the surrounding blacklist screen code. The row should run the shared entry action when tapped and take its tag colours from the shared style type. The three colour pairs, the label matching, the remove area and the remembered-handler behaviour should all stay as they are. That keeps the blacklist screen building and consistent with its sibling components.

Today BlacklistItemContent builds its row click target as a BlacklistHandler(mode, contentLambda, entry, 0). It remembers that instance through the composer and rebuilds it only when contentLambda, entry or mode changes, or when nothing is stored yet. For the type tag it picks one of three GradientPanel colour pairs. The pair depends on whether typeLabel contains "跑单" or "恶意", and anything else gets the third pair. It then reads colors.backgroundColor for the tag background and colors.textColor for the text.

The problem is that these two types are not the ones the rest of the blacklist screen is built on. Neighbouring pieces are being moved onto the same shared types at the same time. LoadingFooterItem now takes BlackListManageActions and b1.t0_2 and calls AppDialogsKt.rippleClickable. SearchKeyboardAction now holds a BlackListManageActions and calls searchCandidates. The row is the odd one out. The tap should go through RemoveShelfAction, a multi-case action class, with kind 0 selecting the open-entry behaviour for this row. The colour pair should be a PlatformStyle, whose background field is called background rather than backgroundColor. The text colour field keeps the name textColor, so that read stays as it is.

I am swapping the types in place rather than adding another wrapper. The remember logic around the handler is already correct, and wrapping the handler would only add a layer. The constructor arguments (mode, contentLambda, entry, 0) carry over unchanged, and so do the ARGB constants for each colour pair. I also update the class comment so it names the real tap action. The remove area for mode 0 still uses RemoveBlacklistLambda, and I leave it alone. The colour checks still run in the same order, so a blackType that matches both labels keeps getting the first pair.

What I still need to confirm is that RemoveShelfAction's case 0 really opens the entry the way the old handler did. I also need to confirm that PlatformStyle's constructor takes the background first and the text colour second, the same order GradientPanel used. A test should pin down three things. First, a row labelled with "跑单" gets the first background and text pair, a label with "恶意" gets the second, and any other label gets the third. Second, a tap invokes the entry action with the row's entry. Third, the remembered handler is reused across recompositions when its inputs are unchanged.